When the MP4 ad player's progress callback jumps across more than one quartile boundary in a single tick, only the first crossed boundary's VAST tracker event is sent. The rest are silently lost. For example, with a 20000 ms ad, a tick from 4000 to 11000 reports the first quartile but never the midpoint. Every boundary crossed in a tick should fire its own event, so ad measurement stays complete even when progress updates are coarse or delayed.

In the progress handler, after computing the quartile constant, the code checks `isProgressReached(lastAdPlayProgress, threshold, position)` for the 1/4, 1/2 and 3/4 points and for the full duration. All of these sit inside a single `when` block. Only the first matching branch runs, so when `position` leaps past several thresholds since `lastAdPlayProgress`, only the earliest event fires. `lastAdPlayProgress` is then set to `position`, so the skipped thresholds are never reported on any later tick. The existing comment even describes the 4000→11000 case as dropping the midpoint. The fix is to evaluate each threshold on its own, with four independent `if` checks in ascending order. That way first quartile, midpoint, third quartile and complete fire in sequence when crossed together. Reordering the `when` or adding catch-up state would be more complicated and still fragile. Independent checks keep the existing `isProgressReached` semantics and the lastAdPlayProgress bookkeeping exactly as they are.

Edge cases: a single tick from 0 straight to the full duration should now fire all four events, in order. Whether `onAdComplete` can also be triggered by a separate end-of-playback path, and so double-fire, still needs a look. I'll rewrite the comment to match the new behaviour. Tests should pin down three things. The 4000→6000 tick sends only the first quartile. The 4000→11000 tick sends first quartile then midpoint. A tick spanning every threshold sends all four, in order.